The parameter names of the composable lambda invoke methods are inconsistent. In ContentLambda.invoke they are `composer` and `changed`, while sibling lambdas such as TextContent use `composerArg` and `changedArg` for the raw parameters. The parameter names should follow one convention so the lambda classes read alike. Behaviour must not change.

Right now ContentLambda.invoke takes `composer` and `changed` as plain Object parameters. Only kind 4 does any work: it casts `composer` to Composer and forwards it to the ComposableLambdaImpl payload, with `updateChangedFlags(this.flags) | 1`. Every other kind throws IllegalStateException. The `changed` parameter is never read. TextContent already names its raw parameters `composerArg` and `changedArg` and declares a typed local from them. There the typed local is being renamed to `composer2` so it does not clash with a bare `composer`. I want ContentLambda to follow the same raw-parameter convention.

This is a rename only. I rename the parameters to `composerArg` and `changedArg` and update the one use in case 4. The flags arithmetic, the switch cases and the exception messages stay exactly as they are. No behaviour should move, so a test only needs to confirm that kind 4 still forwards the composer and the flags with the force bit set. It should also confirm that the other kinds still throw.